Building a PatientTO from the patient on an ADT record or inpatient stay currently requires an explicit cast to DataBean just to pick the right constructor. Callers should be able to pass the patient as it is, so conversion code stays readable and the intended overload is chosen without casts.

Right now the AdtTO constructor, when adt.getPatient() is non-null, wraps it as new PatientTO((DataBean) adt.getPatient()). InpatientStayTO does the same, with a comment saying the cast exists to select the PatientTO constructor that takes a DataBean. So the cast is not about type safety. It works around overload resolution in PatientTO, which probably has more than one constructor that a patient object could match. That is fragile: if someone drops the cast, a different constructor could be picked without any error. Every call site also has to know about the problem.

I'm fixing this on the PatientTO side so that passing the patient directly resolves to the intended conversion. Then both call sites drop the cast, and AdtTO no longer needs the DataBean import. Other places that construct PatientTO with a DataBean cast probably need the same cleanup, and I still need to search for them. A test should build an Adt with a populated patient and check that AdtTO.patient carries the patient's fields. It should also check that a null patient still leaves patient unset.